The app-level test driver cannot yet drive the Nyambung and Calon flows end to end. A test can find text on screen, tap it and type into a field. It cannot wait for something to leave the screen, such as a like once it is answered. It cannot move a slider, such as the age range when editing criteria. It cannot ask the backend directly what another seeded user now sees. Without these, tests of accepted invitations, likes that become matches, saved criteria and sent messages cannot check the real outcome on both the screen and the server.

Today AppDriver's waitFor polls the compose root for text until WAIT_MILLIS and fails with the screen dump. click resolves a node's clickTarget, and type fills an input. For the backend there is only a static login helper that returns a token. That covers walking forward through screens. It does not cover asserting that a row disappeared, a slider being set, or what the server holds for some other user. The new Nyambung tests need all three.

For disappearance I mirror waitFor's loop but invert the condition. While root().find(text) is non-null, check the deadline, sleep briefly and idle the main looper so pending recompositions run. On timeout, fail with the dump. A plain single check would race the async reload after an answer. For sliders, a tap has no natural target, so slide starts from the labelled node and walks up through parent groups. In each group it searches all() for a node whose kind is "Slider" and invokes its onValueChange through ComposableCalls with the given value. The value is a Float, or a ValueRange for a range slider. Walking outward keeps the nearest slider to the label, not the first slider on screen. If none is found, the assertion names the label. For the server, a static call sends a bearer-authorised request. It writes a JSON body only when one is given and returns the body, using the error stream for status 400 and above. That way a failing endpoint's message shows up in the assertion and not as an exception.

Alongside this, LambdaDispatcher probably must also implement Transformer so the sheet's value-change callback can be invoked. Answering a liker must reload likes and sessions. The tests should check that Ayu's like vanishes after Like, that a 22–26 age range reaches /calon/preference as maxAge 26, and that Bima's messages contain the sent text.